The data repositories return reactive streams typed through `xb.BookFlowable` and `xb.BookSingle` wrapper aliases instead of RxJava's own types. Callers and the source interfaces are hard to read and don't line up. I want the repositories to expose plain RxJava `Flowable` and `Single` so all sources agree on one stream type.

Right now `RankRepository.getComments` is declared to return `BookFlowable<RankingTabList>` and builds it with `BookFlowable.create(MineCallback(...), ...)`. The paged method returns `BookSingle<RankingBookList>`. `CommentSource` declares `getComments` against an unclearly named `e_2` type, and the class overrides it. So the interface and the implementation are probably only compatible because these names all point at RxJava. The wrappers add indirection and nothing else, so the cleanest route is to use `io.reactivex.Flowable` and `Single` directly. Adding more aliases would keep the confusion.

The change has to land across every source and repository together. `CommentSource`, `ItemSource`, `BookRepository`, `ChapterRepository`, `FeedbackRepository`, the loaders and the Java callable all move to io.reactivex imports, and one file also swaps old `rx.*` imports. Behaviour stays the same: the same callback, `BackpressureStrategy.BUFFER`, section-id fallback, and transform ordering. A test should mainly confirm that everything compiles and that `getComments` still emits the mapped tab list.